The query dispatcher that binds argument arrays to SQLite statements refers to the query interface and the statement type only by short, unclear names. Anyone reading it, or writing a test against it, cannot tell that it works with the standard SQLite support query and program types. The class and its binding routine should be declared in terms of the androidx SQLite support library's query and program types, in step with the rest of the project's naming cleanup. Binding behaviour and the error for unsupported argument types must stay exactly as they are.

QueryDispatcher holds two loosely typed fields, store and fallback. Its binding method i takes a statement and, when fallback is non-null, walks it as an Object array with an index that starts at 1. Null calls o. A byte[] goes to b. Float and Double are widened to double and go to i. Long, Integer, Short and Byte are widened to long and go to n. String goes to u. Boolean is stored through n as 1 or 0. Any other type throws an IllegalArgumentException that names the offending value and its 1-based index and lists the supported types. A null array binds nothing.

The problem is purely one of naming. The class implements b0.e_2, the parameter is typed b0.d_2, and every bind call casts to c0.d_2. Those names say nothing. They actually stand for the support query interface, the support program interface, and the framework program that wraps a SQLiteStatement. The project is moving its references over to the real library names, and this class needs to follow. Its test already builds the concrete program directly around a compiled statement.

I'll keep the structure and rename the types. The class will implement androidx.sqlite.db.SupportSQLiteQuery. The parameter of i becomes SupportSQLiteProgram. Each cast becomes androidx.sqlite.db.framework.FrameworkSQLiteProgram. One alternative is to drop the casts and call bind methods on the interface directly. But the code reaches o, b, i, n and u through the concrete type, and I don't want to rely on those methods being reachable through the interface. Keeping the cast and changing only its target leaves the call sites and dispatch order untouched, so I'm not risking a change in behaviour. I still need to confirm that FrameworkSQLiteProgram declares those five methods with matching parameter types, long for n and double for i. The other two interfaces, l3.b_2 and a0_2, stay as they are.

The edge cases are the ones the code already has. The instanceof chain puts Float before Double and the integer types before String, and the widening casts have to survive the rename. The unsupported-type branch must still count the index before it throws, so the message reports the right position. A null fallback must remain a no-op. Callers and tests that build the program wrapper need the new class name too, and the helper test probably needs its imports and constructor calls updated in the same step.

The test should bind one value of every supported type into a ten-column table through a FrameworkSQLiteProgram around a real insert statement. Then it should read back typeof and the stored values: a null, a blob, floats as reals, integer types as integers, the string, and true as 1. It should check that an array with a char in second place fails with a message starting "Cannot bind x at index 2". It should also confirm that a null argument array runs without error.